The family news page has nothing to show, because there is no way to read a single type of message out of the local messages table. It needs that type's rows, newest first, each with message id, sender, body and a readable send time, so the page can list and update them.

MessageDao can already pull NotificationIQ lists by several types through getMessagesByTypes, and it has counting helpers. The family news screen, though, works with the lightweight message class f, using j() to change a body and u() to get the m_id, and it wants rows of exactly one type. I'll add a query filtered by type and ordered by k_id descending, so the newest rows come first. Each row becomes an f built from m_id, fromUsername, body, and sendtime formatted with Commtool.dateLongtoS. I won't reuse the NotificationIQ path, because the page's adapter reads getFromUsername, getBody and getSendTime from f.

The type goes in as a bound argument, not concatenated into the SQL. The cursor is closed in a finally block. The method doesn't swallow exceptions the way the counting method above it does, so query errors reach the caller. A test should check type filtering, k_id-descending order, an empty list when nothing matches, and that the time string matches dateLongtoS.